A session test's event assertions are unreliable. A sessionStart from an earlier test can reach this test's server late, and the test currently hides that by counting starts by id. Events should reach only the server of the test that made them, so the test can check raw counts.

Right now SessionTest has a `starts()` helper that takes `events("sessionStart")` and removes duplicates by `it["id"]`. The comment beside the assertion that uses it says an event may reach the server twice. That workaround hides the real problem. The SDK's network client is probably built lazily, so a post still in flight from one test can bind to whichever test's server exists when the client is first created, and that can be a later test's server. Deduplicating by id only covers the exact-duplicate case. A stray start with a different id would still slip through.

The fix belongs in SdkHost. Once init completes, it calls `metrix.networkCourier().getApiClient()` so the client binds to this test's server straight away. That lets the test drop `starts()` and assert `events("sessionStart").size == 2` directly, with `sessionNum` equal to `[0.0, 1.0]`. The test then checks that each session start reaches the server exactly once, and a duplicate would make it fail.